The dimension-dispatch code in CVProcedureProcedure is cluttered with redundant casts. Every read of the CV dimension lists and of CV_DEFAULT_BEHAVIOR wraps the config value in an explicit (String) cast, although the value already comes back as a string. The same kind of noise appears in the related chorus-aura and Algobo procedures. I want these conditions to read cleanly and to produce no redundant-cast warnings. Dimension matching and fallback must behave exactly as before: the same order, the same substring matching, and the same default handling.

Right now CVProcedureProcedure picks a handler by checking the entity's dimension id, as a string, against the overworld, nether and end config values in that order, using String.contains. If none of them hits, it falls back on CV_DEFAULT_BEHAVIOR compared with "OVERWORLD", "NETHER" or "END". Each of these six reads is written as ((String) ConfigsConfiguration.X.get()). The calls to contains and equals are already valid without the cast, which suggests the config values are typed as strings, so the cast adds nothing. I'll confirm that in ConfigsConfiguration, since the change only compiles if the values really are typed that way. I'm keeping this purely syntactic. I'm leaving the substring matching alone on purpose, even though the comment points out that any list text containing the id matches; tightening that would change behaviour and is a separate concern.

I'm doing the same cleanup in ChorusAuraOnEffectActiveTickProcedure, which reads the same four config values, including the negated end check. In that file I'm also dropping the (int) cast on the particle count. The expression is 20 minus either a getDuration() value or 0, so it is probably already an int. In AlgoboRandomForgivenessProcedure, DATA_LastHurtBy is passed straight into a method that takes a String, so that accessor is probably typed as String too. I'll look for other callers using the same cast pattern and clean them up the same way.

There's no logic change here, so the real check is that everything still compiles. Beyond that, a quick test should confirm three things: a nether id still routes to CVNetherProcedure, an unlisted dimension with the default set to "END" still reaches CVEndProcedure, and the chorus aura particle count is unchanged.